The feedback-reply poll in GetFeedBackService has no limit on how long it waits for the response body. It can hang forever on a stalled server, and if reading the body fails, the connection is never closed. The poll should give up after a bounded wait and always release the connection.

Right now the service builds the reply URL from the uid and the since time and opens an HttpURLConnection. It sets only a connect timeout of 5000 ms. If the server accepts the connection but then stops sending, both getResponseCode and the body read through FileUtil.readStream can block with no limit, which ties up the service's worker. Also, on a 200 response, disconnect is only called after readStream returns normally. If reading throws, the connection is left open.

I'll add a read timeout matching the connect timeout, 5000 ms, so a stalled response fails quickly instead of hanging. I'll also wrap the body read in try/finally so disconnect runs whether or not the read throws. The early return on a non-200 code already disconnects, so it stays as is. The exception from a timeout or a failed read still propagates to whatever surrounding handler exists, which I should check. A test should use a server that accepts the connection but never sends, then assert that the call ends within the timeout and that the connection is disconnected.